Comment timestamps show in 12-hour form with no AM/PM marker, so an afternoon comment like 14:30 looks like it was posted at 02:30. Times should parse and display on a 24-hour clock so the hour is unambiguous.

Right now the row binding calls dateTool.convertDateTime on the stored _created value with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "MMM dd 'at' hh:mm". With hh, the hour is read on a 1 to 12 scale. The output has no am/pm marker, so afternoon and morning times look the same. The parse side is probably also wrong, because the stored timestamp likely uses 00 to 23 hours. If the formatter behaves leniently, a value like 14 may roll over in ways that happen to cancel out. Either way, the display loses the half-day.

I am switching both patterns to HH rather than adding an "a" marker to the output. The input has to be HH to parse 13 to 23 correctly, and a 24-hour display keeps the row short. The comment above the call also has to change, because it describes hh and a 1 to 12 range. Edge cases worth a test are midnight (00:xx should show as 00, not 12) and an afternoon time like 14:30, which should show as 14:30.